The factory that builds LoadingViewModel still reads its RemoteCallApi argument through the holder's old `module.getRemoteCallApi()` path. The component dependencies have been reorganised, so that path no longer matches. The factory has to pull this dependency from where the holder now exposes it. Otherwise LoadingViewModel cannot be built.

Right now `get()` takes `this.moduleHolder` as a `BillingComponent.TokenProvider` and reaches through its `module` field to call `getRemoteCallApi()`. It wraps that in `Preconditions.checkNotNullFromComponent`, casts the result to `RemoteCallApi`, and passes it as the ninth constructor argument. The holder now exposes its component as `componentHolder`, and the matching object comes from `getSubscriptionsInteractor()`. Sibling factories are being moved the same way, for example to `componentHolder.getPaymentFacade()` and `componentHolder.getBillingCache()`. So this call site has to follow. I keep the null check, the cast and the argument order exactly as they are, because the comment ties the order to LoadingViewModel's constructor. Only the source expression changes.

The cast to `RemoteCallApi` stays, but I still need to confirm that what `getSubscriptionsInteractor()` returns is actually compatible with it. If it is not, the cast fails at runtime, not at compile time. A test should build the factory with a stubbed holder and check that the ninth argument of the resulting view model is the object the holder returns. It should also check that a null from the holder throws from `checkNotNullFromComponent` rather than reaching the view model.